The order-query screen's MVP wiring depends on a contract called ReportContract2. This name says nothing about the screen it serves, and the trailing "2" makes it look like a stray copy. The contract and every reference to it should carry a name that matches the order feature: the activity, the module, the model, the presenter and its Dagger factories. Readers should be able to tell what the contract is for. Behaviour must not change.

The ReportPresenter factory stores its model and view providers typed as ReportContract2.ReportModel and ReportContract2.ReportView. It takes them in both its constructor and its static create method, alongside the RxErrorHandler and Application providers. The same contract type runs through several places: OrderActivity implements it, OrderModule provides it, OrderModuleModelFactory and OrderModuleViewFactory produce it, OrderActivityComponent holds providers of it, and ReportModel implements it. Since the contract is being renamed to OrderContract in the billing contract package, this factory has to follow, or it stops compiling against the presenter's constructor. I keep the nested names ReportModel and ReportView as they are. Renaming those as well would ripple into the presenter's generic bounds and make the change much larger than the naming problem calls for.

The change here is mechanical: switch the import, then retype the two fields and the matching parameters in the constructor and in create. Nothing else moves. The null-check assertions and the get logic stay as they are. This factory looks like Dagger's generated output, so regenerating it is an alternative to hand-editing. Either way it has to agree with the rest of the rename. The test is simply that the project compiles and OrderActivity still gets a working presenter injected. Any file I miss that still imports ReportContract2 will show up as a compile error.